Several video tests each set up a fake back camera and its recording profiles by hand, copying the same block. The same is done for a local HTTP server that hands out a clip, and for reflectively built video beans. The copies can drift apart, and each new test has to paste them again. The video tests should share this setup so that every test sees the same fake device, server and beans.

In this test, recordedVideoIsHandedToTheChat registers a Camera.CameraInfo facing back at index 0 through ShadowCamera.addCameraInfo. It then adds ShadowCamcorderProfile profiles for QUALITY_LOW and QUALITY_HIGH, all with one fixed set of numbers, before building VideoRecodeActivity. VideoRecordTest does exactly the same before VideoNewActivity. The download test likewise carries its own HttpServer setup, and the download and details tests each carry a private reflective video(...) helper. Clips is already the shared fixture class for the video tests. So I am moving the camera setup into it as a static backCamera(), and adding serve(path, clip) and a generic bean(type, fields...), rather than building a new base class or a JUnit rule. A static call keeps each test's order visible: the device comes first, then the activity.

The profile values must move over unchanged. The recorder picks its size and rates from them, so a silent change would alter what these tests record. This file then no longer needs the Camera, CamcorderProfile, ShadowCamera and ShadowCamcorderProfile imports. VideoDownloadTest also calls VideoCutTest.await; that now becomes StandIns.await, so I need to check that StandIns provides it. No new test is needed. The existing tests should pass exactly as before.